The native dialog launcher exposes its coordinator publicly. It also builds the native bottom sheet through its own construction path and callback setter instead of the shared dialog-args factory. Keep the coordinator internal to the SDK and build native dialogs the same way as other bottom sheets.

Right now NativeDialogLauncher, a public object, exposes controllerLazy and controller as public vals of ElkRootsCoordinator. The coordinator class is internal, so those public members leak an internal type. Both need to become internal. The launcher also builds the sheet with NativeBottomSheetDialog.newInstance(args) and wires NativeDialogCallback through setCallback. Meanwhile DialogArgsFactory.createDialogFragment now returns NativeBottomSheetDialog. It serializes the BottomSheetState with kotlinx first, falls back to Gson, and stores an empty string rather than a missing argument. Routing through the factory keeps one serialization path, so I use it and assign onDetachCallback directly.

The fragment tag stays as the prefix plus args.hashCode(). The lazy stays SYNCHRONIZED, so concurrent first reads still create only one coordinator. I still need to check that no external module reads controller, that newInstance and setCallback have no other callers, and that onDetachCallback is invoked on detach. A test should pin that showing a native dialog puts the serialized args under "NativeDialogFragmentTag". It should also check that dismissing the dialog runs refreshElkUseCase.